The first-run intro screen, the activity with the three-page swipe pager and the dots row, still uses short, unclear names for its base activity, status-bar colour lookup, pager adapter and page-change callback. Its method overrides are named c, d, e and a, so nobody can tell what they do. It also keeps its own intro helper and Next-click handler from a separate package, while the splash and language screens use the standard AndroidX classes and the shared PesaSendPrefs. Please bring this screen in line with them, keeping the same pages, dots, button text and Next behaviour, so it is readable and stays consistent.

Right now the intro activity extends k_2 and colours the status bar through f.j.c.a.b. Its pager adapter extends f.f0.a.a and overrides c, e, d and a, which are the item count, the view-to-object check, item creation and item teardown. Page changes come in through viewPager.b with a ViewPager.h_2 whose callbacks are also single letters. The imports for ViewPager are already the real androidx ones, so the screen mixes both naming styles in the same class. Beyond that, it builds an IntroHelper and wires the Next button to a NextClickListener, both from app.webview.media.

The need comes from the rest of the app moving on. The splash screen now extends AppCompatActivity and uses ContextCompat.getColor. The how-to screen uses FragmentPagerAdapter with getCount and getItem, and it calls addOnPageChangeListener. The language screen now holds a PesaSendPrefs named prefsHelper and decides whether to open this intro by reading the "isShowIntro" key through it. If this screen keeps its own helper, the flag it writes is probably not the one the language screen reads. Checking that is the main point of swapping the helper.

I mean to use the real AndroidX names directly rather than keep local aliases or a thin wrapper. The class becomes an AppCompatActivity and the adapter a PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. The listener uses onPageSelected, onPageScrollStateChanged and onPageScrolled through addOnPageChangeListener, matching the sibling screens. The @Override annotations already on every renamed method are useful here. If any renamed method doesn't match a real superclass method, the build fails instead of the pager quietly showing nothing. The method bodies stay as they are. The status bar flags keep clearFlags on the translucent flag and addFlags(Integer.MIN_VALUE), and only the colour lookup changes.

Some edge cases need care. isViewFromObject and destroyItem both cast the page object to LinearLayout, so the root of info_img_item probably has to stay a LinearLayout. I'm not touching that. getCount returns imageIds.length, while titles is filled with three strings. The adapter also keeps subtitles, and those arrays need to stay the same length as imageIds or instantiateItem will index past one of them. The onPageSelected logic that sets the dots and the button text by position moves over unchanged, including the branch for position 0 that calls updateDots(0) and sets the "next" string.

The field changes from introHelper to prefsHelper and now holds a PesaSendPrefs. Anything that reaches into the activity for that helper has to follow. The new Next-click listener in app.ui.listeners takes this activity and most likely reads prefsHelper, viewPager and introAdapter. I still need to check that it sets the intro-shown flag under the same key the language screen checks. Once nothing else references IntroHelper and the old NextClickListener, I need to confirm that and then drop them.

A test should open this screen and swipe through every page. It should check that the dot indicator and the Next label follow the selected position, and that the adapter count matches the image array. It should also check that pressing Next on the last page leaves the intro and records it as seen. After that, a relaunch through the language screen's first-launch path should go to the main menu instead of back to the intro. That last check shows that both screens now share the same preference store.